When two push notifications are on screen, tapping the older one does nothing. Each new notification overwrites the tap action of every earlier one. Every notification that is still showing should open with its own message data. That way users can act on any push, not only the latest one.

Right now PushNotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent's target is probably the same each time and only its extras differ. So every notification maps to the same PendingIntent identity, and cancelling the current one on each new push kills the intent behind any notification still in the tray. The older notification's contentIntent is then dead, which is why tapping it fails. Swapping the flag for FLAG_UPDATE_CURRENT would not help. It would leave all notifications sharing one intent carrying the newest extras, so the older one would open the wrong message.

The fix is to key the request code on mesID, the notification id. Distinct notifications then get distinct PendingIntents. FLAG_CANCEL_CURRENT still makes sense, because a push reusing an id replaces that same notification and should replace its intent too. The test should post notifications 78 and 79, then send 78's contentIntent and expect no exception, since a cancelled PendingIntent throws on send.